MyOpenImageItem implements a local `preview.PreviewItem` interface and returns an unclear `OooO00o_2` enum from getType, instead of using the open-image library's own types. It should be usable directly by that library as an image URL item, so previews go through one shared model.

MyOpenImageItem currently wraps a String url, implements PreviewItem from the `preview` package, and answers getType with OooO00o_2.IMAGE from the library's enums package. That ties the bean to a separate preview abstraction with an opaque enum name. The library already exposes OpenImageUrl in com.flyjingfish.openimagelib.beans and MediaType in its enums package. So I switch the implemented interface to OpenImageUrl and return MediaType.IMAGE. Keeping PreviewItem and adapting it would add a bridging layer for no gain. The other overridden methods, like the url getters, probably already match what OpenImageUrl declares, but I need to confirm their signatures line up.

Callers that pass MyOpenImageItem as a PreviewItem, or that switch on OooO00o_2, have to move to the new types too. Those call sites still need a look. A test should check that getType returns MediaType.IMAGE and that the url passed in is what the OpenImageUrl getters return.